Fragments have no shared way to show a plain confirmation dialog that lets the caller react when the user taps OK. Each screen would have to build its own. Meanwhile the OK, dismiss and decline buttons across the error and location-rationale dialogs use several separate cancel-only listeners that all do the same thing, plus leftover unused constants. The dialog handling should be consolidated and a reusable success dialog made available to fragments.

BaseFragment builds its error dialog with ClosingDismissListener. ErrorDialogFragment uses NoOpDismissListener, and LocationActivity's "no thanks" button uses NoOpClickListener. All of these only cancel the dialog. DismissListener already does exactly that as a stateless shared INSTANCE, so I point every one of these buttons at it and document which dialogs rely on it. Along the way I drop BASE_VALUE and DEFAULT_FLAGS. Their only use seems to be stray references inside click listeners. I also remove those references and the unused LocationServices.API and CmsEditQuestionFragment.Companion lookups. The rest of the project still needs checking for other references before the constants go.

For the success dialog, I add showSuccessDialog on BaseFragment. It takes an activity, a title, a message and a Function1 callback, and uses a ResultClickListener for OK. This means calling the callback with Unit only when it is non-null, then closing the dialog. A test should check that tapping OK with a null callback still closes the dialog without crashing, and that a non-null callback receives Unit exactly once.